The IAM tests currently have two separate booted-application base classes. The security tests use one. The admin and self-service API tests use another, with its own names for the same ideas: a unique-code helper, a test password, and a JDBC handle. The SNS tests repeat some of these too. This duplication makes every new IAM test choose a base and relearn its helper names. Please merge this into a single IAM test base that covers both the security checks and the JSON-over-HTTP administration calls. The existing admin and self-service tests should keep checking exactly what they check today.

The self-service test extends EdpIamTestSupport. It uses that class's `uniq` for codes and `PWD` as the password, and its `call`, `json`, `code`, `createUser` and `createRole` helpers drive `/eds/ops/iam` and `/eds/api/iam`. EdpIamTests is the other base. It already holds `PASSWORD`, its own `unique`, a `jdbc` field, the credential service, and form posting with session cookies. EdpSnsTests declares yet another `jdbc` and `unique`. So there are three copies of the same small helpers under slightly different names. The sensible target is the existing EdpIamTests. I move the JSON call helpers into it: `call`, `code` (which reads the `el-result-code` header and falls back to the status), `json`, `map`, `createRole` and `createUser`. After that, the ops and self-service tests can extend it directly, and the support class probably goes away.

I do not keep `jdbc` and `unique` in both EdpIamTests and EdpSnsTests. I drop them from both, because both still need them and the common parent is EdpAppTests. That parent probably should own them, and I still need to check that EdpAppTests provides them. One result is that the unique-code format changes for at least one of the suites. Today the IAM base appends 12 hex characters with no separator, and the SNS base appends a dash and 8 characters. I need to confirm that no test depends on a length or on the dash, for example through column widths on login or role code.

The password needs care. EdpIamTests currently uses `Secret#2024x`. The self-service test puts the password straight into query strings like `?oldPwd=` + PASSWORD. A `#` there would start a URL fragment, so the server would never see the rest of the value. I therefore change the shared password to `Secret_2024x`, which matches the style of the existing `Changed_2024y`. It still has to pass the password policy, since the test relies on `abc` being rejected as `NG_POOR_PASSWORD`. The security tests that create users with PASSWORD through the credential service are fine with the new value as long as they only refer to the constant. I should check that none of them hard-codes the old literal.

In the ops and self-service tests themselves, the change is mechanical. The base class changes, `uniq` becomes `unique`, and `PWD` becomes `PASSWORD`. No assertions change. `createUser` now sets its own random email and an `Asia/Shanghai` timezone. I need to make sure that nothing in the ops test, such as the email/phone filter on the `users` listing, collides with those defaults.

The existing tests are what pin this down. In the self-service test, the navigation list must contain only the seeded nav. The profile DATA_VERSION lock must still reject stale writes. A wrong old password must give `NG_OLD_PASSWORD`, and after a successful change the old password must give `NG_ACCOUNT` while the new one logs in with `200`. In the ops test, disabling and re-enabling a user must still flip login between `NG_ACCOUNT` and `200`. If all of these pass together with the security and SNS suites, the merge has kept the behaviour.